The app still sends its backend requests over plain http: the login token request, the platform list, and files such as course images. Every call to the central host and to each platform's own host should use https, so login and browsing keep working against https-only servers.

Right now the login flow posts to the selected platform's oauth2 newcloud_access_token endpoint with an http scheme, and LoginTest asserts exactly that request after checking that HomeActivity starts and before checking that the token and owner land in SPUserUtils. The scheme is probably fixed wherever the base URLs are composed, both the central host and the owner-based host. I'd rather switch it there once than patch single endpoints like the login call, because the plats list, the callback paths and course images like course.png all come from the same bases and should never mix schemes.

The test server in TestApp probably needs a look so it still records and answers the https requests. LoginTest should pin down that the token POST goes over https to the host of the chosen owner, "demo" here, and that the stored token and owner stay as they are. PlatSelectTest, CallbackTest and StudyFragmentTest change their expected URLs the same way, including the failure and completion messages that echo the URL.